The floating window code in the service is harder to read than it should be. The drag listener keeps the starting offsets in fields whose names look like a typo for "old". The window-height setup works out the same value twice, under two names in two naming styles. The delayed centering code also casts a value that is already an integer. Please tidy these spots so the intent reads clearly. The service must behave exactly as it does now: the same drag handling, the same top and bottom placement, and the same centering.

In the touch listener, ACTION_DOWN records the pointer position and copies layoutParams.x and layoutParams.y into oddOffsetX and oddOffsetY. Later the listener compares the new offsets against those stored values, and it calls updateViewLayout only when either difference is within 20. The values are the offsets as they stood when the drag began, so "odd" only misleads the reader. I'm renaming them to oldOffsetX and oldOffsetY in the declaration, the assignments and the comparison. The comparison and its threshold stay exactly as they are, because this is a readability pass and not a change to drag behavior.

In the positioning code, window_height and wholeH are both set to rect.height() + getStatusBarHeight(). The top and bottom branches use one for layoutParams.y and the other for makeCenter. Keeping two names for one quantity suggests they could differ when they can't, and the snake_case name clashes with the rest of the file. I'll fold them into a single windowHeight and use it in both branches. Both branches then get the same numbers as before: y is minus half the height for the top window and plus half for the bottom one, and makeCenter receives the full height. I could instead keep wholeH and drop window_height, but windowHeight says what the value is. It also fits the existing comment about half the full height above center.

Inside the postDelayed runnable, centerX is computed as (wholeW - chabilityView.getWidth()) / 2 wrapped in an (int) cast. getWidth() returns an int, so if wholeW is an int the division is already integer division and the cast does nothing. Before removing the cast I need to check how wholeW is declared. If it were a float or double, the cast would be doing real work and removing it would stop the code compiling. I expect it to be an int, which makes dropping the cast safe. I'm not changing anything else about this runnable here.

Nothing outside this file refers to these names. The touch-listener fields are private to an anonymous class, and the height values are local variables, so no callers or other files need edits. I'll make sure no leftover reference to window_height, wholeH or the old field names remains. The compiler will catch any I miss.

Since behavior is meant to be identical, a test should pin down the outcomes a refactor could quietly break. With KEY_WINDOW_IS_TOP set, layoutParams.y should equal minus half of the display height plus the status bar height. With KEY_WINDOW_IS_BOTTOM set, it should be the positive half. In both cases makeCenter should get the full combined height. A drag of 20 pixels or less on either axis should still update the layout, matching the current comparison.